The ebook list view model's constructor sets the dropdown's initial visibility with a bare 0. A comment then has to explain that this means visible. The value should say what it means in the code itself. That way readers and future edits don't need the comment or have to know Android's constant values.

The EbookListViewModel constructor seeds its LiveData fields with defaults. Most are self-describing, and progressVisibility already uses View.GONE. dropdownVisibility, though, gets the literal 0, and the Javadoc has a sentence saying that 0 equals View.VISIBLE. The behaviour is correct because View.VISIBLE is 0. The inconsistency is only in readability, and the comment carries knowledge the code should express itself.

I'll pass View.VISIBLE directly and drop the now-redundant sentence from the Javadoc, keeping the rest of the comment about itemList, page and forBookmark. View is already imported, since progressVisibility uses View.GONE. The runtime value is identical, so no observer or binding changes, and nothing else in the class needs touching. Any test only needs to check that a freshly constructed view model reports dropdownVisibility as View.VISIBLE, which held before too.